The discs mod registers its items, but none of them show up in the creative inventory. Players have to use commands to get a blank disc or any of the music discs. The blank disc should appear in the Ingredients tab. The music discs should appear in the Tools & Utilities tab, starting with VS Susie and then Amazing Freddy. Nothing from the mod should land in other tabs such as Combat. This matters because creative-mode players and testers can't find the content otherwise.

Right now the test class starts the game through Game.load() and throws away whatever it returns. The existing tests check the registered items, the sounds and the bundled .ogg assets, but nothing checks creative tab contents. That fits the complaint: nothing in the mod answers BuildCreativeModeTabContentsEvent, so every tab comes out empty of our items. The fix belongs in the mod's item setup, which is probably DiscsModItems or a small handler next to it. It should listen for the tab-building event on the mod event bus. When the tab key is INGREDIENTS it should add BLANK_DISC. When it is TOOLS_AND_UTILITIES it should add the record items in a fixed order, with VS_SUSIE first and AMAZING_FREDDY second.

To test this I need the event bus that Game.load() sets up, so load() should return it. I'll check how the standin Game wires things up; it probably needs to hand back its IEventBus. With the bus in hand, a helper can post a fresh BuildCreativeModeTabContentsEvent for a given tab key and read the entries back. That is more direct than going through real CreativeModeTab objects.

The test should pin down several things. The Ingredients tab holds exactly the blank disc. The Tools tab begins with VS Susie then Amazing Freddy. The Tools tab totals 30 entries, which should match the full disc set and catches duplicates or misses. The blank disc does not leak into Tools. Combat stays empty, which proves the handler branches on the tab key instead of adding to every tab it sees.